The home screen does not build against the libraries the project now uses. It refers to drawer, toolbar, action bar, vector drawable, resources, image slider and Firebase messaging classes and methods through short, unclear names like b_2, c_2, f_2, e(), a() and p(). These no longer resolve. It also still uses the old package and field name of the module item model and the old analytics helper. Separately, the storage and memory progress bars on the home screen show the wrong figures. The screen should compile, keep its drawer, toolbar, slider and notification behaviour, and show correct usage values.

Right now this activity talks to almost every framework type through names that say nothing. There is a drawer toggle built from b_2 whose overrides are a and b. The drawer is checked with e(Gravity.START), closed with a(...) and opened with g(...). The action bar is reached through p() and set with a(toolbar). The pulse drawable is tested against c_2. The nav icon is loaded through f_2.a, the slider's animation enums live under c.i.a..., auto-cycle starts with e(), and the topic subscription is FirebaseMessaging.b().a("news"). None of these match the public APIs of androidx, the slider library or Firebase, so the file cannot compile. The sibling screens are getting the same treatment, for example setSupportActionBar, getSupportActionBar, DividerItemDecoration and AdSize.SMART_BANNER, so this file has to follow.

For each call I work out the real API from how it is used. The toggle takes a drawer, a toolbar and two string ids, so it is ActionBarDrawerToggle, with onDrawerOpened/onDrawerClosed, setDrawerIndicatorEnabled(false), setHomeAsUpIndicator, setToolbarNavigationClickListener and syncState. The drawer calls become isDrawerOpen, closeDrawer, openDrawer and addDrawerListener. The drawable loaded with resources and a theme is ResourcesCompat.getDrawable. The vector drawable check is AnimatedVectorDrawableCompat. The action bar calls become setDisplayHomeAsUpEnabled(true), setTitle("") and setElevation(0.0F). The slider gets IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle. The topic becomes FirebaseMessaging.getInstance().subscribeToTopic("news"). I use fully qualified names for the two slider enums because that keeps the imports short and leaves no doubt about which types they are. The aim is that every call does exactly what it did before, only through its real name.

Two renames are tied to other files. The model now comes from app.models.AppModuleItem, and the field the detail strings go into is description, not detail. The analytics call becomes logEvent, which the other screens use now in place of logScreen and logScreenView. I still need to check that the base class behind RateUsDialogActivity really exposes logEvent. I also need to check that no other code still reads the old detail field or imports the old model package. The slider adapter probably does, so it must change at the same time.

The progress bars are a real behaviour fix, not just a rename. onPostExecute puts result[0] into the space bar and result[6] into the memory bar, and the bars show the wrong values. By the layout of the string array the background task builds, the memory percentage is probably at index 0 and the storage percentage at index 1. So the space bar should read result[1] and the memory bar result[0]. Before I rely on those positions I want to look at doInBackground once more. The NumberFormatException guard stays as it is.

Some edge cases need care. onBackPressed, onPause, the top icon and each drawer-closing branch in onClick should stay guarded by isDrawerOpen, so that closeDrawer runs only on an open drawer. The try/catch in onPause stays, so a drawer failure still cannot stop super.onPause. The subscription stays in its try block, so a Firebase failure does not abort onCreate. The action bar calls stay null-checked.

For testing, the main check is that the file compiles. After that, a UI test should open and close the drawer from the toolbar button, check that back closes an open drawer, check that the slider cycles on its own, and check that the pulse animation runs with both drawable types. A unit or instrumented test of onPostExecute with a known array should confirm that the storage bar takes index 1 and the memory bar takes index 0.